The auto call tester's mode settings have moved to a new plain settings class. The group field is now `group` and the "send email after call N" value is now `callNumber`. Other names used by the dispatching click listener no longer match either: the row binding's layout, the service's core manager accessor, and the dispatcher's tester accessor. The listener should build again and behave as before. The contact row still toggles its activated state. The start action still hands the chosen group, timing values, email condition and call number to the core. Existing log output should keep its wording.

Case 0 of the listener casts the holder to `ContactPresenceViewHolder` and reads `holder.binding.rowLayout`, then flips `isActivated`. The auto call start branch reads `activeData.selectedGroup` and `activeData.emailAfterCallNum` from `viewModel.activeModeData`. It also reaches the core through `binder.service.coreServiceManager` and gets the tester from `eventDispatcher.autoCallTester`. In the view model, `activeModeData` and the other mode fields are now a settings type that has `group`, `callNumber` and `mode`, and `setActiveMode` moves `group` between modes. So the old field names on `activeData` no longer resolve.

The fix is a rename pass that changes no behaviour. `selectedGroup` is read from `activeData.group`. `pendingGroupIndex` is assigned from `activeData.callNumber`, and the comment next to that assignment is updated to match. Every `coreServiceManager` access becomes `coreManager`. The binding's layout is `rootLayout`. The tester accessor on the event dispatcher becomes `timeoutManager`. I keep the local variable name `autoCallTester`, and the block still writes `burstsPerCall` and `interBurstDelay` into its `config`. I should confirm that the object behind `timeoutManager` really carries the same config fields the block sets, because the name alone does not promise that.

I considered adding compatibility accessors under the old names on the settings class and the service. That would keep this file untouched, but it would leave two names for one thing, and the view model has already moved to the new names. Renaming at the call sites is cleaner.

The debug line in the logging block keeps its literal text `emailAfterCallNum=` and only changes the value it reads to `activeData.callNumber`. Anyone filtering logs on that label sees no change. The null check on the group stays as it is: the new settings class documents `group` as null until one is chosen, so the same guard still applies. The five timing values are still snapshotted from `activeData` before they reach the tester. In case 0, the activated toggle still happens before the position check.

Other places that still use the old accessors probably need the same renames; a project-wide search will find them. A test should start the auto call with a chosen group and check three things. `SelectGroupTask` should be enqueued with that group. `pendingGroupIndex` should equal `callNumber`. `autoCallTesterCondition` should equal `emailCondition`. A second case with no group should enqueue nothing. A row-click test should confirm that the activated state still flips when no entry matches.